AlbumMerger2 no longer compiles against the current album model. The model's fields have been renamed, and some fields were dropped or moved. Merging albums into a single "Various Artists" entry must keep working, with cover art and the summed totals intact.

AlbumMerger2 builds a merged album by calling copy on the first album. It clears artistId and sets "Various Artists" through artistName. It sums songCount, duration and playCount where present, and takes the distinct recordLabels, releaseTypes and genres across all albums. It also sets coverArt, isRecentAdd = true and highlightedSongId = null. The album type it copies has probably been reshaped: the artist name is now artist, cover art is a coverArtId, and isRecentAdd and highlightedSongId are gone. That would make the copy call fail.

I rename the two fields and drop the two missing parameters, and leave the merging logic alone. I don't add placeholder fields back just to keep the old call working. If "recent add" or highlighting is still needed, it probably belongs in whatever UI state now holds it, and the callers that relied on it need a look. A test should check that merging several albums gives artist "Various Artists", a null artistId, the first album's coverArtId, and summed counts that stay null when no album has a value.